In the IDFA plugin, `getIDFA()` stores the current Unity activity in a throwaway local variable, padded with blank lines, before passing it on. The error handler's exception variable is named `e2` for no clear reason. Both make this small file harder to read than it should be. This is a readability cleanup and must not change behaviour.

Today `getIDFA()` reads `UnityPlayer.currentActivity` into a final local `context` and then calls `getIDFAWithContext(context)`. The local adds nothing. It is read exactly once and is not captured by anything inside `getIDFA()`. Passing `UnityPlayer.currentActivity` straight to `getIDFAWithContext` is equivalent. The activity is still read at the moment `getIDFA()` runs, and `getIDFAWithContext` still receives it as its final parameter.

In `getIDFAWithContext`, the catch block names its exception `e2`. The name is unclear, and there is probably no outer `e` in that scope to clash with. I still need to confirm that before renaming it to `e`. The log text, the stack trace passed to `Log.e`, and the `OnError` message to `gameObjectName` all stay the same. The other plugins are getting similar tidying. No test should need to change its expectations.